The home screen's speed-dial grid still calls helpers, a delegate type and store methods that the rest of the browser has moved away from. The search input, the find bar and the speed-dial tests already go through the shared service access point and its renamed store calls, so this view is out of step and probably no longer builds. Its grid and drag setup also call methods with unclear names. The grid should behave as before: a tap opens a URL or searches with the chosen engine, the add tile starts adding a bookmark, tiles can be dragged, and deleting a tile removes its stored record and local icon.

Right now the view gets its website store and search provider through BrowserManager.getInstance(). It asks getThemeProvider() for getWebsites() to fill the adapter and for deleteWebsite() when a tile is removed. It builds search URLs from getSearchProvider() and getThemeStore().getSearchTemplate(). It uses HomeDelegate as its delegate type, BookmarkLauncher for the "v://add" tile, IntentUtils to try an intent before falling back to search, FileHelper to delete local icons, and StatsReporter for the "website" property. The grid setup calls lm.o000O0o0(true), and the drag helper is a class with an unclear name, wired through an equally unclear OooOO0 call. I can't tell what those do from the names.

The surrounding code has already settled on ServiceLocator. SearchInputActivity and the new FindBar build search URLs with getWebCache().buildSearchUrl(getThemeStore().getSearch(), input), and FindBar takes a BrowserDelegate. SpeedDialTest drives the website store through loadAll(), delete(), save() and exists(). So the cause is drift: this view still names the old entry points and method names. The fix is to point it at the same ones: ServiceLocator, getWebCache(), getSearch(), loadAll(), delete(), BrowserDelegate, ReferrerTracker.reportProperty, IntentHandler, PathUtils and BookmarkActions.

I could add a thin adapter that keeps the old BrowserManager names and forwards to the new store. I'd rather not. That would keep two vocabularies alive for the same store, and the tests already pin the new one. For the grid, I'll use GridLayoutManager.setAutoMeasureEnabled(true) and androidx's ItemTouchHelper with attachToRecyclerView. I'm reading the unclear calls as those two because of where they sit: one follows creation of the layout manager with a boolean, and the other attaches a helper to the RecyclerView before enableDragItem. Still, I should confirm that adapter.enableDragItem accepts the androidx ItemTouchHelper type, and that ItemDragCallback extends the matching androidx callback.

The behaviour inside the click and delete paths has to stay exactly as it is. A URL still gets UrlUtils.normalizeUrl and opens directly. Other input is first offered to the intent handler, and only if that returns false does it become a search with the chosen engine. The "v://add" tile still reports "add", and other tiles still report their position. Deletion still happens only when adapter.isEditMode() and website.isDeleteable() are both true. The icon file is still deleted only when the URL is non-null and starts with "/data", so network icons are left alone. The adapter must still be created before loadWebsites() hands it data, and refresh() reuses loadWebsites().

Other places probably still need a look. Anything that calls setDelegate or getDelegate must now pass a BrowserDelegate. Any remaining callers of HomeDelegate, BrowserManager, FileHelper, IntentUtils, StatsReporter or BookmarkLauncher should be searched for, and the delete and loadAll signatures on the store returned by getThemeProvider() should be checked against this usage. The intent handler and path helper also need handleIntent(Context, String) and deleteFile(String) with the same return meaning.

For tests, the store side is largely covered by SpeedDialTest: the seeded list of five ending in "v://add", plus add, reorder and delete. The engine lookup is covered by SearchEngineManagerTest. A view-level test should pin the rest. Clicking a non-URL tile should open the chosen engine's search URL. Deleting a tile in edit mode should remove it from both the adapter and the store. A "/data" icon should be deleted, but a network icon should not. Outside edit mode, or for a non-deleteable tile, nothing should change. The test should also check that loadWebsites() shows exactly what loadAll() returns.